The order-cancellation callback still takes the old `network.ApiCall` type in its response and failure handlers. The networking layer and the order screens now use Retrofit's `Call`, so this callback no longer matches its listener interface and must be brought in line for the module to build.

Today `CancelOrderCallback` implements `PeRetrofitCallback.PeListener<OtcOrderDataModel>`, but its `onResponse` and `onFailure` take `ApiCall<OtcOrderDataModel>` from `network`. Other code using `PeListener` now overrides with `retrofit2.Call`, for example the new orders view model and the flip bottom sheet. So the listener interface probably expects `Call` now, and these overrides would no longer compile or override anything. The fix is to import `retrofit2.Call` and change both parameter types. I could wrap or adapt the old type instead, but nothing gains from that, and the rest of the codebase is moving to the Retrofit type directly.

The behaviour stays exactly as it is. A response is still dropped when the fragment is not visible. A failure still hides progress and shows the error dialog with a retry listener, whether the fragment is visible or not. Neither handler reads `call`, so only the signature changes. I still need to check whether the retry path in `CancelOrderDialogListener` refers to the old type anywhere. A test should confirm that both handlers are still invoked through the listener, and that the visible and not-visible branches behave as before.